BottomBarLambda declares its contentPadding, both as the stored field and as a parameter of its two constructors, with an unclear type named t.k0_2 rather than Compose's PaddingValues. The bottom-bar entry points and the neighbouring lambdas that take padding work in PaddingValues, so this class does not line up with them. Code that already holds a PaddingValues cannot pass it to BottomBarLambda cleanly. I want contentPadding typed as androidx.compose.foundation.layout.PaddingValues in both constructors and the field, with every argument keeping its position, so callers can pass the real type.

BottomBarLambda has two constructors, one per kind. Kind 0 takes a BottomBarSlots receiver and has contentPadding near the end, after the ShapeDefaults colors. Kind 1 takes a BottomBarContent receiver and has contentPadding before ShapeDefaults. In both, the padding is typed t.k0_2 and goes into the contentPadding field, which is also declared as t.k0_2. The class comment warns that parameter order differs between the show and BottomBar paths. So the only thing I change is the declared type, never where the argument sits.

I could keep t.k0_2 and cast where callers hand over a PaddingValues. That just moves the mismatch around and scatters casts. The related classes are moving the same way: ThemedContentLambda and ComposableLambda now take and cast PaddingValues where they used t.k0_2. ListItemLambda and g_2.h move from s.m_2 to MutableInteractionSource. Retyping the field and both constructor parameters directly keeps this class consistent with them. The interactionSource here is s.l_2, which is a different name from the s.m_2 being replaced elsewhere. I leave it alone because it is unclear what it maps to.

What else needs a look: invoke probably hands contentPadding on to the show and BottomBar functions. Those targets, and any call sites that build BottomBarLambda, have to accept or supply PaddingValues, otherwise compilation or a runtime cast will fail. A test should build both kinds with a known PaddingValues, invoke them, and check that the same instance reaches the padding argument of the target. It should also check that nothing else lands in that slot, because swapping the neighbouring ShapeDefaults and padding positions is the easiest mistake to make here.